When a booking with the requested idHash isn't in the local database, for example after it is deleted or before a sync, the single-booking Flow from the DAO can emit null. Observers typed as non-null then crash or misbehave. Observers should only ever receive real bookings.

getBookings(idHash) wraps fetchBookings(idHash) with distinctUntilChanged and declares a return type of Flow<BookingWithVouchersDbModel>. Room emits null for a single-row query that matches nothing, so when the row is missing, a null probably slips through to collectors even though the declared type promises non-null. That happens on first load before data arrives, and again if the booking is deleted. I'll put filterNotNull before distinctUntilChanged so missing-row emissions are dropped and deduplication only compares real models. I'll give the type argument explicitly so the result still matches the declared return type. The other approach is to make the public type nullable and have every caller handle null. That spreads the problem across the callers, and the screens probably only care about an existing booking.

One edge case matters. A booking that disappears now produces no emission at all, so the collector keeps the last value instead of being told the booking was removed. I still need to check whether any caller depended on that null. A test should insert a booking, collect the flow, confirm the first emission is non-null, then delete the row and confirm nothing further is emitted.